Several list fragments each keep their own pair of flags to remember whether the initial page load was still in flight when the fragment stopped. They use that to re-issue the first request when the fragment comes back. The logic is duplicated nearly word for word across TTGameFragment, TTEncounterFragment, ESMyFansFragment, ESKTVSquareFragment, ESAppointmentmemberFragment and ESMyAttentionActivity's inner fragment, among others. Every copy has to be kept in sync by hand, and a slip in any one leaves a screen stuck on its loading view. The wanted outcome is that the paged data loader tracks and restarts an interrupted first load itself. Each fragment then only asks for that restart.

Today each fragment sets firstLoadRunning to true just before calling asyncRequestData with type 0 when roomData is empty, and clears it in the type-0 branches of both the success and failure callbacks. In onStop it copies firstLoadRunning into firstLoadStopped before calling stopRequest. When the fragment starts again (onStart, or onResume in ESKTVSquareFragment), it reattaches the listener. If firstLoadStopped is set, it clears the flag and re-requests page pageIndex * COUNTPERPAGE. onRefreshAll in TTGameFragment also resets both flags after stopRequest. All of this is the loader's own state: whether a type-0 request was outstanding when it was stopped.

I am moving that state into PagedDataLoader, which already sees every asyncRequestData call, every stopRequest, and every result delivery. The fragments then call roomData.restartStoppedFirstLoad() after setDataRequestListener(this). I considered a shared base-class helper in TTContentFragment and ESContentFragment instead. But the fragments don't share a single base, since some extend TTContentFragment and others ESContentFragment. The loader is the one common point. For the restart, the loader must remember the last type-0 request so that it can resend the same one. It also must mark a first load finished whether it succeeds or fails, and whether or not a listener is attached.

Several edge cases still need a look. A stopRequest issued by a refresh must not count as a stopped first load, or a later start would fire a stale type-0 load. That used to be handled by onRefreshAll clearing the flags. Calling restartStoppedFirstLoad when nothing was stopped must do nothing, and so must calling it twice. I still need to check every other PagedDataLoader user that isn't part of this set. Tests should pin down three things. Stopping mid first load and then restarting reissues exactly that request once. Stopping after completion issues nothing. A stop caused by a refresh followed by a restart issues nothing.